In the closed service requests list, when loading a further page fails, the page label falls back to the last page that loaded, but the internal page counter stays on the failed page. Paging should step back to the page still on screen, as the open lists should too.

On a failed page, the else branch disables btnnext, resets flagloading and, if pagingcnt is above 0, sets txt_pageindex to pagingcnt. Since the label is probably one-based, that is the number of the page still showing. But pagingcnt keeps the index of the page that failed. The label and the counter no longer agree, so the next paging step probably starts from the wrong page. ServicereqOpenFragment and TrackServicerequestOpenFragment have the same gap and get the same fix: decrement pagingcnt and show pagingcnt + 1.

Here I can do both in one step with a post-decrement, pagingcnt-- in the setText call. The label gets the old value, which is the same text as today, and the counter then drops by one. A pre-decrement would show a number one too low. The pagingcnt > 0 guard stays, so page 0 is never taken below zero. A test should check that a failure at pagingcnt 3 leaves the label at "3" and pagingcnt at 2, and that a failure at 0 changes neither.